Tapping a trivia answer goes through a click handler that no longer matches the answer model or the event listener it reports to. We need the handler to use them again: report the tapped row's position when the answer is correct, and report a wrong answer with no payload.

Right now the click handler reads answerObject.status and calls adapter.listener.onCorrectAnswer(position) or onWrongAnswer(). The listener is probably the EventListener interface, and it has no such methods. It only declares onEvent() and an overloaded onEvent(int id). The answer status field on the model also needs a look, because I expect to read it as answerStatus. Two overloads with the same name are easy to mix up. So instead of calling onEvent(int) directly, I'm renaming that overload to onAnswerSelected(int) and documenting what each callback means. The no-arg onEvent() stays the wrong-answer signal.

The branching logic stays the same. Only the exact string "correct" colours the row, shows the check and reports the position. Any other value, including null, hides the check and fires the no-arg callback. Every other implementer of EventListener has to be renamed too, and I still need to check those. A test should pin down both paths, with null counting as wrong, and confirm which callback fires and with what position.